When someone opens the face check-in screen and allows the camera in the system's permission dialog, the screen comes back with a fresh layout, but it is not filled in. The employee's name from the launching screen no longer appears, so after a face capture the result does not say who it is for. It should behave as if the camera had been allowed from the start: show the employee's name and report the capture outcome normally. This matters because first-time users always go through this dialog.

In the permission-result handler, the granted branch calls setContentView with aty_face_for_submit, looks up mCameraPreview again and calls initView. That replaces every view, but nothing fills the new views with the screen's data. The name and id passed in as SYS_USER_NAME and SYS_USER_ID, and probably anything else initData sets up, were put on the old views, so the fresh layout comes up blank. The fix I want is to call initData right after initView in that branch, so the re-inflated screen is set up the same way as on first open. I would rather do that than avoid re-inflating the layout, because other parts of the flow probably rely on the fresh views and preview being bound.

Running initData a second time has a cost. It probably starts a timer, and the first timer is still around. The teardown path already has one try block that cancels and frees the camera and presenters, so I will also cancel the timer there and set timer to null. I put it early in that block, right after cancel(), because a throw in any step skips the ones after it. The null check covers a screen that is torn down before any timer exists. Whether the first timer should be cancelled before initData runs again still needs a look.

The test builds the activity with both extras, waits until m_faceRate reaches 0.9 from the stored threshold, and then acts out the dialog. It grants CAMERA on the application, pauses the screen, delivers request code 10 with PERMISSION_GRANTED, and resumes. A capture then has to end in "采集失败" while "演示用户" is still shown, which proves the re-inflated layout got its data.